The network callback base class r_2 names its three outcome methods a, b and c. Every presenter and callback that overrides them is hard to read and easy to wire wrongly. The three outcomes should carry descriptive names for success, error and session loss across all implementers.

Today WidgetContextUrlCallback extends r_2 and overrides a(Object), b(String) and c(). From the bodies I can tell what each one means. a casts the payload to GetContextUrlResponseDto and sends results. b forwards the message through sendError. c calls sendSessionLost. The same three-letter pattern repeats in AuthFlowImpl, ChangePasswordPresenterImpl, DispatcherContextUrlCallback, MsisdnUpdatePresenter, PasswordLoginPresenterImpl and DispatcherAuthFlowImpl. The only way to know which method is which is to read its body. I'll rename them to onSuccess, onError and onSessionLost. A pure rename keeps the parameter lists and the @Override contract exactly as they are.

The abstract declarations in r_2 have to change in the same step. So does whatever inside r_2 or the call plumbing dispatches to a, b and c. Otherwise the overrides stop compiling or silently stop being called. I still need to check for anything that calls these methods directly. Behaviour must not change: the bodies stay untouched, including the order of hideLoading and dismissLoading in the other implementers. A test should confirm that each outcome still reaches the same host method: sendError with the unchanged string, and sendSessionLost on session loss.